The launcher test covers only a first start on an empty database. It checks that the monster and map tables are seeded with 16 and 9 rows and that the app opens character creation. Nothing covers a returning player. Starting the app again with a saved player should leave the seeded tables at the same size, with no duplicate monsters or maps, and should go straight to the main page instead of character creation. That path is what every existing player hits on each start, so a regression there would quietly corrupt data or trap users in the creation screen.

The one test in MainActivityTest resolves the launcher activity from the package manager's launch intent, so it starts the app the way Android does rather than hard-coding a class. It then builds that activity through Robolectric. It opens Realm and counts RealmMonsterDataModel and RealmMapDataModel rows, expecting 16 and 9, and it checks that the next started activity is CreateCharacterActivity. All of that is inline in the single test method.

I want a second scenario: launch once, save player 0, launch again. After the second launch the counts must still be 16 and 9, which shows seeding is idempotent and does not append rows. The next started activity must be MainPageActivity. Copying the launch-intent lookup and the Realm counting into a second method would duplicate most of the file. So I am pulling them into a private launch() helper and a rows(table) helper, and moving the context into a field. The unchecked cast to Class<? extends Activity> keeps its @SuppressWarnings, now on the helper. I am also tidying the imports so the static shadowOf import sits with the other static imports.

To create the saved player I am relying on a shared TestSupport.savePlayer(statPoint, stat). It writes player 0 with copyToRealmOrUpdate, mirroring what CreateCharacterActivity stores, and the new MainPageActivityTest uses it too. Here I pass 0 stat points and stat level 5, because only the player's presence matters for routing. One subtlety is that shadowOf(activity).getNextStartedActivity() is read from the second activity's shadow. I should check that an intent queued by the first launch is not returned instead. In Robolectric the started-activity queue probably lives on the application, and MainPageActivityTest's setup calls clearNextStartedActivities for that reason. If the assertion picks up CreateCharacterActivity, I will clear the queue between the two launches.

The tests should pin down three things. On a fresh install there are exactly 16 monsters and 9 maps, and character creation opens. On a second launch with a saved player the counts stay exactly the same. On that second launch the routing goes to MainPageActivity.